ObserverFunctionAdapter does not build because it implements FunctionAdapter's delegate as a Kotlin property, which does not match how that interface declares it. It needs to build again. Two adapters wrapping the same function should still compare equal and hash alike, so observer lookup and removal keep working.

Today the class exposes the wrapped lambda through an overriding property, functionDelegate, with a getter that returns function. Its equals and hashCode read that property. FunctionAdapter is probably declared Java-style, with an abstract getFunctionDelegate() method rather than a property. If so, Kotlin will not let a property override that method. The property then overrides nothing, and the abstract member stays unimplemented. Changing the interface is probably not an option if it comes from outside the project, so I override the method directly and return function.

Everything that reads the delegate has to switch to calling the method. In equals, after the is-checks smart-cast other to FunctionAdapter, I call other.getFunctionDelegate(). The check is unchanged: other must be both an Observer and a FunctionAdapter, and the two delegates must be equal. hashCode hashes the same delegate, so it stays consistent with equals. A test should confirm three things. Two adapters built from the same lambda are equal and share a hash code. Adapters built from different lambdas are not equal. A plain Observer that is not a FunctionAdapter never equals an adapter.